On large screens the semi-circular score gauge, and the multi-circular graph, are drawn mirrored even in left-to-right languages. The gauge starts at the right and sweeps counterclockwise, when it should start at the left and sweep clockwise. Direction should follow the language's layout direction, not the screen size.

In SemiCircularProgressView's drawing code, the `rtl` flag that picks the start angle and sweep sign comes from `IQOSApplication.isLargeScreen()`. A comment even admits that the flag does not come from the layout direction. So any sw600dp device starts the track at 0° and sweeps with a negative sign, whatever the language is. MultiCircularGraphView makes the same mistake in its `isRtl` field. The fix is to take the flag from `IQOSApplication.isRtl()` in both views, which probably reflects the configured layout direction. I also rewrite the comment so it names RTL plainly. The start angle and sweep sign follow from the flag and stay as they are. I am not adding special cases for tablets, because screen size has nothing to do with reading direction.

The test should run on a large screen in an LTR locale. It switches the qualifiers to +sw600dp, draws the gauge on the insight result screen into a capturing Canvas, and records the first drawArc. That call should start at 180° with a sweep of 180°. Afterwards the test restores the original qualifiers.